The carousel offer view model no longer builds against the current shared library API. Resolving the Turbo app's site id now takes an argument, and the app's feature flags are now read through a getter rather than a property. The carousel offer and insights configuration should keep its present behaviour under these API changes.

In CarouselOfferViewModel, the Turbo branch calls getSiteForAppId() with no argument. The sibling view models (credit score, inline, cash back) already pass a context to getSiteForAppId, so the base helper probably takes one now, and the bare call fails. getInsightsConfig reads LibraryConfig.flagsForApp directly. CreditCardLayoutUtils is moving to LibraryConfig.getFlagsForApp(), so that property access probably no longer compiles either.

Inside the Turbo branch I pass `this` to getSiteForAppId. That branch has no context parameter, so I still need to confirm the helper's parameter type accepts the view model. I keep the nullable handling unchanged: a null site id still yields a null config, and insights still require the release flag to be exactly true, with null or false giving null. I'll also check whether this file builds OffersConfig with placementId, since the siblings are renaming that argument to pageId. Tests should pin down three cases: null site gives a null config, the flag being true produces the insight placement, and null flags give null.